The Category model has an int field named childCount that holds no count. A value of 1 marks a leaf category and 0 marks one with subcategories. Every caller has to decode this, and the name invites wrong checks. The field and its accessors should carry a name that says what the value means.

Throughout FinanceQueries, the value is used as a flag. Leaf collection adds a category's id when getChildCount() equals 1. The recursive delete recurses into a child when the value equals 0. The UI code follows the same convention: the category filter, the delete dialogs in CategoriesFragment and SelectCategoryActivity, and both CategoryItemClickListener classes. One comment even has to explain that a leaf is marked by a child count of 1. The name is the bug magnet here. Someone reading getChildCount() == 0 would assume "no children", which is the opposite of what it means.

I am renaming the field, getter and setter to isLeaf, getIsLeaf and setIsLeaf rather than inverting the stored value or switching to a boolean. That keeps the 0/1 encoding, and whatever code populates it from the database, unchanged, so behaviour stays identical. Every comparison keeps its literal. Whatever calls setChildCount still needs updating, probably the query that builds Category objects. A test should confirm that leaf categories report 1 and parents report 0 after loading.